The white fly's legs lose their angled, splayed-out pose as soon as the model animates. Each frame the walking animation writes each leg's yaw from scratch, so four of the six legs snap to pointing straight instead of fanning out diagonally. The legs should keep their resting angles and swing around that pose when the fly moves, not around zero.

Right now setupAnim in Modelwhite_fly sets each leg's yRot purely from Mth.cos(limbSwing) times ±1 times limbSwingAmount. When limbSwingAmount is zero the yaw is exactly zero. That overwrites whatever yaw the legs were given when the model was built, so the diagonal pose is lost on the first animation tick. Legs 1, 2, 5 and 6 are the angled ones. Legs 3 and 4 apparently rest at zero yaw, so their formula can stay as it is.

The fix is to add each angled leg's rest yaw as a constant offset before the cosine term: 0.7854 for leg1, -0.7418 for leg2, -0.6545 for leg5 and 0.6109 for leg6. I still need to check these against the yRot values set where the parts are created, so the idle pose matches the model exactly. Another route would be to cache each part's initial yRot and add to it. That needs new fields, and it is probably overkill for six fixed angles. A test or visual check should confirm two things. With limbSwingAmount at zero, each leg's yRot should equal its rest angle. While walking, each leg should oscillate symmetrically around that rest angle.